The layout helpers and the small string utility that the list-item view relies on are being reorganised across the Android views code. They are moving to a new package and getting clearer, descriptive names. The list-item view still points at the old locations and at a string check with an unclear, opaque name, so it will stop compiling once the rest of the code moves. It should be brought in line with the reorganised helpers. Its behaviour should stay exactly as it is today: the padding when there is no image, the image handling, and the row and image sizing.

ListItemView imports LayoutBuilder and ViewAlignment from the views.layout package. It uses a utility called b_2 for one string check. The method b_2.d(image) decides two things. If it is true, the view copies the padding and triples the vertical spacing. If it is false, the view builds an ImageView inside a LinearLayout container. The name says nothing about what it tests, which is unclear. The view also calls LayoutBuilder.dpToPx in two places during sizing. One is the 35 dp allowance subtracted from the screen height. The other is the defaultSpacingDp of 8 subtracted from each row, and each row before that subtraction is a quarter or a sixth of the remaining height depending on orientation. The Javadoc on defaultSpacingDp names dpToPx too.

The helpers now live in views.helpers, and the conversion method is dpToPixels. The string utility is now StringUtils, and the check is isEmpty. ViewFactory and DateTimePicker are being moved to the same names, so this view has to follow. It cannot keep importing classes that no longer exist there. I'm only repointing the imports and call sites. I'm not changing how anything is computed, and I'm not adding a local wrapper or alias to keep the old names alive. An alias would just keep the opaque names around. I'll also update the Javadoc so it names dpToPixels, or it will mislead the next reader about how the dp value gets converted.

The risky edge case is whether isEmpty means exactly what d meant. Both the padding branch and the image branch depend on it. I should confirm StringUtils.isEmpty counts null as empty, so a missing image path still takes the no-image path and never reaches the InputStream code. I also need to check whether the old check treated a whitespace-only path as empty, and match that. The unit conversion should also be confirmed to round the same way, because rowHeight and imageSize depend on it. The later comparison of imageSize against 30 would shift if the rounding changed.

Beyond this file, any other reference to the old package or the old method names will break the build, so I need to search the project for them. For tests, I'd check three things. First, a null image and an empty image both give the tripled padding and no image container. Second, a non-empty path creates the ImageView. Third, rowHeight for a given screen height and density matches the earlier calculation in both orientations.